In the video gift holder, the follow-hint dialog for the video author fails to compile or work now that the dialog class has a new API. The old parent-view and click-listener setters no longer fit. The dialog should still appear over the holder's root view, and tapping follow should still reach the holder's attention handling.

In this branch the holder dismisses itself and fills `attentionHintDialog` with the author's user name, avatar and the `R.string.video_attention_hint` text. It then calls `setParentView(rootView)` and `setClickListener(...)` with an `AttentionClickListener` wrapping the holder. After that it queues `saveAttentionHint()` on the disk executor. The dialog's interface has probably changed so that showing is anchored explicitly to a view and the follow action has its own listener setter. The old calls then no longer match. The fix is to call `showAtView(rootView)` and `setOnFollowClickListener(...)` on the dialog. I keep the listener object and the executor call as they are. I am not adding a separate show call, because the method name suggests the dialog now shows itself.

The listener is set just after the show call. I still need to check that the dialog reads its listener when the follow button is clicked, not only at show time, so this ordering is safe. I also need to check that `AttentionClickListener` fits the type the new setter expects. A test should confirm three things: the hint dialog appears anchored to `rootView`, a follow tap reaches the holder, and the hint is still saved once.